The APDU value types in the smartcard terminal package still carry a trailing "2" in their names: ResponseApdu2, CommandApdu2 and Atr2. That suffix is noise that every channel, wrapper and protocol class repeats. The types should be named plainly everywhere, with no change in behaviour.

In PaceProtocol, the MSE:Set AT step declares its response local as ResponseApdu2. It assigns it from channel.transmit, which returns ResponseApdu2 for now. The rename of the APDU types changes the return type of CardChannel2.transmit to ResponseApdu. This file then no longer compiles until its import and its local declaration use the new name. The fix is only the import and the declared type of res2. The logic around the ManageSecurityEnvironment call, the try block and how res2 is used afterwards all stay as they are. I am not adding a type alias or a deprecated subclass, because the old name would then survive in the project.

The rename is narrow. CardChannel2, CardException2 and Card2 keep their suffix, so only the three APDU types move. Every implementer and caller of transmit, wrap and unwrap has to switch at once: the PC/SC, SD, NFC, Feitian and synchronized channels, the secure wrappers and CardSession. The parameter named commandApdu2 in some channels is only a local name and can stay. Other users of ResponseApdu2 in this project still need a look. A full compile is the real check, and the existing PACE tests should pass unchanged.